The API response models still use PascalCase property names like Details, SuccessFlag and Tz, copied straight from the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should be idiomatic camelCase while the JSON keys parse exactly as before.

EnterpriseCommonModel and its nested DetailsModel declare Details, ServerCurrentTime, SuccessFlag, Timezone, Tz and Message as property names. Deserialization probably depends on those names matching the JSON keys exactly, presumably through Gson reflection, so the names cannot just be renamed. I'll lowercase the first letter of each property and keep the wire format with Gson's SerializedName annotation carrying the original key. A global field naming policy on the Gson builder looks tempting, but it would touch every model app-wide, including any that already use other casing, and it is less explicit than per-field annotations. SuccessFlag appears both outer and inner, and each keeps its own annotation.

The sibling models (DeleteProfile, InsertProfileModel, the role list, day info, workspace remove, find dates, subs send data) get the same treatment so everything stays consistent. Every Kotlin call site reading `.Details`, `.SuccessFlag` and so on will break and needs updating. A test should parse a sample JSON response and check that each camelCase property is filled, including both SuccessFlag values.